On the home-service introduction screen, pressing any hardware key, not only back, wipes the screen's data and closes it. Also, tapping the order button or the service phone number before the server data has arrived can crash the app. Only the back key should close the screen, and early taps should do nothing instead of crashing.

Right now `onKeyDown` calls `clearMemory()` and `finish()` for every key code, so volume or menu keys also throw the user out of the screen. I will guard those two calls with a check for `KeyEvent.KEYCODE_BACK` and keep the call to `super.onKeyDown` for every key, so other keys keep their default handling. A test should press a volume key and check that the activity stays open with its data intact. It should then press back and check that the screen finishes.

The click handler also reads from `mController` on the order path and from `mDataArray` on the phone path. The comment on the phone path says the number comes from the server response, so a tap that comes earlier probably hits a null reference. The simplest fix is to break out of the switch when the object is still null. The tap is then ignored rather than showing a message, and the dial intent and order screen are left as they are. I still need to check whether `mDataArray` can be non-null but missing the `tv_serv_tel` entry. That check would need more than a null test.